The swipe-to-dismiss drag handling depends on pointer scopes being a specific app-side node type (a `PointerNode`) passed around as a `Threshold`, then cast back to read density. Any scope that is not that type fails the cast. The gesture code should read density from the standard Compose pointer scope so that dismissal works for any pointer input scope.

In `ActionRunner`'s default branch, the second argument is cast to `Threshold` and then to `PointerNode`, only to call `getDensity()`. The result is multiplied by 64 and compared against the absolute drag in `FloatRef`. A dismiss happens only when the distance is strictly greater than that value. The app-specific types add nothing here but a cast that can fail. I want to type the argument as Compose's `Density` and read density through `PointerInputScope`, which is what callers now pass. The comparison and the 64 factor stay as they are, so at density 2.5 a drag of 160 still does nothing.

`MultiPointerHandler` makes the same move, using the `PointerInputScope` directly with its 60-unit threshold, and its `PointerNode` import goes. I could cast to `Density` alone and skip the `PointerInputScope` cast. I keep the scope cast to match what callers pass, but whatever builds this lambda's arguments still needs a look to confirm it supplies a `PointerInputScope`. A test should pin the strict boundary: distance equal to 64 × density does not dismiss, just above does, and the sign of the drag sets the direction.